In the other-parameters list, the detail field misbehaves when rows scroll and get reused. A recycled row can keep the previous item's input filters and text listeners. Typing in one row can then change another parameter's result, or get the wrong input limits. Each row should show and edit only its own parameter.

Right now the adapter binds edtOtherDetail in each ViewHolder. It sets the enabled state from viewMode and later fills edtOtherDetail1 with the trimmed result from parametersItemFinal. The holder's view is reused, so anything attached during an earlier bind stays on the EditText. Input filters stay, and so does a TextWatcher that the bind code probably keeps in the view's tag. setText then fires the old watcher, which can write this row's text into the previous item. Filters from a different parameter type also carry over. To fix the watcher, I read the tag before setText and remove that watcher if it is there. Remove-before-add, keyed on the tag, is the cheapest dependable approach. Making a new view per bind would defeat recycling.

For filters, I reset to an empty InputFilter array right after setting the enabled state on every bind. Any branch that needs a limit re-applies its own. I still need to check that the later code stores each new watcher in the tag, or the removal never finds anything. A test should bind row A, then rebind the same holder to row B, and confirm that editing B leaves A's result alone and no filter from A remains.